Logout types, shared-preference keys, intent extras and broadcast actions are written as raw string literals in many places across the app. A typo at one site silently breaks the match with another. These values should be defined once and referenced everywhere.

In the fragment that switches accounts, logOutCurrentUser is called with the literal "LOGOUT_TO_SWITCH_ACCOUNT" in two places. One call is inside the dialog callback and the other is in the else branch. BaseFrg switches on logOutType against its own copies of these literals, so each call site and each case label has to spell the string identically. Nothing checks that. The same kind of duplication appears elsewhere: "combo2" and "combo3" for preferences, the widget broadcast actions shared between ServiceHelper and ServicesReceiver, and the browser extras.

I'll put the keys in a shared GenericConstants class and refer to them by name. That way the compiler catches any misspelling. Because the case labels in BaseFrg need them, the fields must be compile-time constants, meaning static final String. The values must stay exactly as they are today, because stored preferences and pending alarm intents already depend on those strings. Table names should probably become DataBase constants too. A test should confirm that each constant equals its current literal and that the switch-account flow still reaches the right branch.